The private helper methods in InviteActivity have names that do not match what they do. The one that opens the soft keyboard is called setupToolbarTitle. The two send paths are checkLogin and applyActivityLabel. The success dialog is applyStatusBarStyle, and its "yes" handler is logout2. One doc comment even has to warn "despite its name". Reading the menu handler or the network callback is misleading, and the same misleading names show up in other activities. I want each method named for its actual job, with behaviour left exactly as it is, so the screen can be understood and maintained without guessing.

Right now InviteActivity works, but its private methods are named after unrelated concerns. onCreate posts setupToolbarTitle with a 200 ms delay, and that method only calls showSoftInput for emailInput. The send menu item branches on AccountSession.INSTANCE.getRole(). Role 0 calls checkLogin, which validates the address and sends a plain invitation. Any other role calls applyActivityLabel, which sends inviteWithPassword and shows the returned password. On success checkLogin calls applyStatusBarStyle, and that builds the "send again?" AlertDialog. Its positive button calls logout2, which clears and refocuses the field. None of these names describes the work, and the doc comments have to make up for it.

The root cause is simply naming. The same stray set of names (checkLogin, applyActivityLabel, applyStatusBarStyle, setupToolbarTitle, logout2) recurs across several activities, each time meaning something unrelated to the name. So I'm renaming by what each method does: showKeyboard, sendInvitation, sendInvitationWithPassword, showInviteSentDialog and onInviteAgainConfirmed. I'm keeping them as separate private methods rather than folding them into the lambdas or the menu switch. Small named steps match the rest of the class, and the lambdas can stay one-liners. I'll also fix the comments. The "Despite its name" caveat goes away, and the comment on sendInvitationWithPassword that says it uses "the same checks as checkLogin" should refer to sendInvitation.

Behaviour has to stay the same. The 200 ms postDelayed before opening the keyboard stays, because showSoftInput called before the window has focus can be ignored. The role check stays `== 0`. The validation still only checks for emptiness and an "@", so "bob" is rejected while "a@" is passed on to the server. The code-901 branch and the other toast paths in the callback are untouched. The "no" button still has a null listener, and onInviteAgainConfirmed still ignores its dialog and which parameters. Because these are private methods, nothing outside the class can be calling them, so the rename is contained.

The sibling activities need the same treatment in the same pass so the vocabulary is consistent across the project. ChangePasswordActivity gets initViews, showKeyboard and validateInputs. ReportErrorActivity gets initViews, focusTitle, submitReport and loadExistingReport, including the onCreate comment that names the loader. ImageSearchHistoryActivity gets initViews, confirmClearHistory, onClearConfirmed and clearHistory. TextSearchActivity gets readExtras, initViews, clearHistory and deleteHistoryRecords. Other files probably use the same names as well, so I'll search for each old identifier and update any remaining references and comments.

A test should pin down observable behaviour rather than names. It should check that the send action with role 0 calls the plain invite API and shows the success dialog on a successful body. It should check that a nonzero role calls inviteWithPassword. It should check that "bob" gets an inline error while "a@" is sent. Finally, choosing "yes" in the dialog should leave the email field empty and focused.